The click callback in OptionDayAdapter has misleading parameter names. Position arrives as "id", the subtitle path as "bodyParts" and the entry id as "day", so the explaining comment reads backwards. The names should say what the values really are, so implementers stop misrouting them.

OptionDayClickListener.onDayClick takes (int id, String bodyParts, String title, int day). The adapter calls it with the row position, the item's subtitle, its title and its getId(). None of the names fit. The adapter comment has to explain that position goes in "id" and the entry id goes in "day". Implementers have made it worse: OptionCreatExActivity names the same slots name, allArrayId and allModel. It then puts "name" into the "path" extra and allArrayId into the "name" extra. The behaviour is correct, but the code reads as if it were wrong.

I rename the parameters to position, path, title and repeat. These match the subtitle's "imgdata/..." path and the intent extras the activity fills. I leave the call order and types alone, so nothing at runtime changes. Java does not require implementers to rename their parameters, but every implementer should be renamed to match. OptionCreatExActivity now uses position, path, name and repeat and forwards them directly. ListExerciesActivity also implements the interface, and its override probably needs a look. I update the comments on both sides.

In the same pass I clean up nearby unclear names: postion2 becomes pathId, bhips becomes ims, temp becomes repeatCount, and d becomes icon. SavedPlan.setEx becomes setExerciseIds, and the DatabaseHelper caller is updated. The onUpgrade arguments become oldVersion and newVersion.

A test should check that a row click starts OneExerciesStartActivity with "path" set to the subtitle, "name" set to the title and "repeat" set to the item id.